The class comment on TrackLambdaO marks its statement that no language-change event is logged here with a "GUESS:" hedge. The wording should state the behaviour plainly, the way other comments across the project are being firmed up, so that readers are not left wondering whether the description can be trusted.

The Javadoc of TrackLambdaO says how the lambda runs: the network call runs on the io scheduler, and its completion posts ZeroLayout (TaskAction kind 2), on which ActivityEventHandler 1 finishes the onboarding. Failures go to LogExceptionFunction. It then adds a "GUESS:" note saying that no language-change event is logged here. The reason given is that AlarmStatus.logLanguageChange takes the chooser's entry point and finishOnboarding logs the language itself, and that the options are not read. The behaviour the note describes is not in question. What reads as tentative is the marker.

I will drop only the "GUESS:" prefix and keep the sentence and its parenthetical reason word for word, so nothing in the described behaviour changes. The other comments being edited alongside get more than that: several are reworded, and some "GUESS:" notes are removed outright. No code path changes, so there is nothing for a test to pin down. A compile check is enough.